The brand-filter list field has the misspelled, misleading name brand_title_names_arraylisy. It holds BrandsFilterInfo objects carrying a title and a count, not bare title names. The same name is repeated in several brand and product screens. A similar mismatch exists in the rental form, where a spinner and its list are named after expenses and manufacturers yet back the rental-bases field. The names should say what these things hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FragBrand_Old the field brand_title_names_arraylisy is a List<BrandsFilterInfo>. It is created in onCreateView and handed to AdapterBrandsFilter. It is cleared when Globals.responselength equals 10, before the page is advanced. It gets appended to for each brands_object parsed from the response. The name suggests a list of title strings and carries a typo, yet each element also has a count. I'll rename it to brands_filter_list, which matches the element type and the adapter it feeds. I'm renaming rather than restructuring how the list is cleared or refilled because this is purely a readability fix. Pagination and clearing should behave exactly as before, and the existing comments about duplicates stay valid.

The same field name appears in FragBrand and ProductActivity, and they should all change together so the codebase uses one consistent term. In FragRental, rentalexpenses_spinner is bound to spinner_rentalbases and fed from manufacturer_spinner_arraylist. I'll rename both after rental bases, which also makes the explanatory comment redundant. Since this is a field in a fragment, nothing outside the class should reference it, but I'll probably search the project for remaining uses of the old names before building. No new test is really needed beyond confirming it compiles. An existing check on brand filter paging, if there is one, should still show no duplicate entries after loading the next page.